The Constants helper named checkOsVersionLessThan actually returns true when the API level equals the given version, so the name misreads as a strict comparison. Callers guarding the GET_ACCOUNTS flow on LOLLIPOP_MR1 are easy to misjudge. Rename it to say "at most" while keeping behaviour identical.

Today checkOsVersionLessThan returns Build.VERSION.SDK_INT <= version. Its doc comment has to explain that equal levels also return true, because the name says "less than". In this dialog the account branch runs when the device is at or below LOLLIPOP_MR1, or on M and later with GET_ACCOUNTS granted. Someone reading "less than" would wrongly conclude that LOLLIPOP_MR1 itself is excluded. The inclusive behaviour is what the callers rely on. So I am fixing the name, not the comparison. Switching to a strict < would quietly change which devices reach the account screen.

The method becomes checkOsVersionAtMost, and I trim its body to a single return. Every caller has to move to the new name in the same change. That covers this dialog plus SecurityQ_managespace, Security_answer_verify_fragment, SecurityQ_PatturnDialog and SecurityQ_Dialog, including the explanatory comment in SecurityQ_Dialog. A test should pin down that API level equal to LOLLIPOP_MR1 returns true and that the next level returns false.